Automatic airdrop spawning always searches a fixed square of plus or minus 5000 blocks around the world origin. Server owners cannot shrink or grow it. Spawning should honour the area radius set in the plugin config, so drops land where the server intends.

Right now getSafeLocation builds both corners of its random search box from the hard-coded worldBorder constant, 5000.0. It then loops with no attempt limit, picking columns and checking for safe ground. The config already has an areaRadius setting, and the plugin package probably exposes it as a top-level value. So the fix is to import areaRadius and use it for both corners. I'll fix the doc comment to match. I'm leaving worldBorder in place rather than rewriting it, since other code may still refer to it. That still needs a look.

Since the search never gives up, a very small radius over unsuitable terrain could loop forever. That risk is worth remembering, but it stays the same as today. The value also needs to come from the current config. reload should re-read the file from disk before updating the airdrop config, so a changed radius takes effect. A test should start with areaRadius set to 10, run the spawn command, and check that the drop's x and z stay within about 11. It should also check that the chest and a zombie boss appear.